The base activity that the SDK's screens share is hard to read and easy to misread. A private helper's name is misspelled ("Oritentation"). The Dialog overload of getView calls its dialog parameter "view". Several locals use vague or snake_case names. The view lookups still carry casts that recent Android SDKs no longer need. Dialog sizing calls an oddly named dimension helper. Please tidy this so the names say what things are and the casts go away. The behaviour must stay exactly the same: the orientation lock, the toast, and the dialog widths in portrait and landscape.

Today onCreate and onConfigurationChanged both call a private method spelled handleOritentation. It reads the configured AXEOrientation from SDKConfig and applies the orientation lock. The typo is only cosmetic, but it makes searches for "orientation" miss the method. Both call sites are in this class and the method is private, so I can rename it to handleOrientation here with nothing outside to chase.

The three getView overloads each resolve an id by name through NameConfig.getIdResources. They then cast the findViewById result to T. The Dialog overload names its Dialog argument "view", which invites confusion with the View overload beside it, so it becomes "dialog". The casts are redundant when findViewById is itself generic, which it is from API 26 on. The return type can then be inferred as T. That relies on the project compiling against at least that SDK. I still need to check the compileSdk setting, because with an older one these lines would not compile. The Javadoc about the unchecked cast still holds: a wrong T still only fails with a ClassCastException where the caller assigns the result. The TextView cast in showToast goes for the same reason.

In showToast, the Toast is called "result" and the LayoutInflater "inflate". Both read like a return value and a verb, so I rename them to toast and inflater. The call order stays the same: set the view, gravity CENTER with zero offsets, LENGTH_SHORT, then show. The sibling base class already uses these names, so the two stay consistent.

The dialog-sizing block is the one part that touches another file. It calls DeviceUtils.getDimension2 for both "dialog_padding" and "dialog_width". The sibling base class is moving to DeviceUtils.getDimension with the same arguments, so this class has to follow or it breaks once the old name goes. I still need to confirm in DeviceUtils that getDimension does the same resource-to-pixel conversion getDimension2 did. If a getDimension with different semantics already exists, the dialog widths would silently change. I also rename dialog_horizontal_padding to dialogPadding and fold the one-use width temporary into the assignment. Portrait width stays screenWidth minus twice the padding, and the existing comment's example still describes it. The else branch still covers every orientation that is not PORTRAIT and uses the fixed dialog_width.

I am choosing pure renames and cast removal over anything broader. One option would be merging this class with the sibling base class, since they duplicate showToast and the dialog sizing. Another would be swapping NameConfig for ResourceUtils here. Either would change how resources are resolved and widen the risk, so I leave them alone. The aim is that no observable behaviour moves. Public signatures keep their types, and renaming a parameter does not affect callers.

For verification, a test or manual check should cover a few points. The orientation lock must still be applied on creation and reapplied after a configuration change, for PORTRAIT and for the other orientation. A portrait dialog's width must equal the screen width minus twice dialog_padding, and a landscape dialog's width must equal dialog_width. showToast must still show the named string centred. Each getView overload must still return the same view typed as the caller expects.